TitleBinding and several sibling binding classes implement an interface and call a child lookup helper whose names (o3.a_2, o3.b_2.a) are unclear. They say nothing about what the type or call does. These bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup. That makes them readable, consistent with other bindings, and usable wherever a ViewBinding is expected.

Today TitleBinding implements o3.a_2 and finds each of its three children (title, subtitle, action) by calling o3.b_2.a(rootView, id). It casts the result and breaks out of the missingId block when the result is null. The call sites use these in the same role as ViewBinding and ViewBindings.findChildViewById. So I plan to swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, adding both imports. Wrapping or aliasing the unclear types would only keep the confusion.

The cast-then-null-check order stays as it is. A view with a matching id but the wrong type still fails the cast rather than the null check, as the existing comment notes, and the ids are shared with other row bindings. RatingItemBinding, LiveVideoRowBinding, LabelItemBinding and the tab-layout arrow binding get the same treatment. Remaining users of o3.a_2 still need a look. A test should pin down three cases for bind: it succeeds with all three children present, it reports the first missing id, and it throws ClassCastException on a mistyped child.